Our delete-all callables, such as the exhibitor tag one, call the query holder and database through opaque one-letter methods (a, c, l, j). That makes the acquire, transaction and release sequence hard to read and review. It should read as what it does, the same way across every DAO callable.

Right now ExhibitorTagDeleteAllCall borrows a statement with deleteAllQuery.a(), then calls database.c() to open a transaction. It runs executeUpdateDelete and calls database.l() before returning the count. In the finally block it calls database.j() and hands the statement back with deleteAllQuery.c(stmt). From the call order these map to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I plan to use those names directly. I will keep the control flow exactly as it is: the commit mark only happens if the delete succeeds, and the statement is released after the transaction ends, even on failure.

The same pattern shows up in the other delete-all callables, like Meeting, Poll, PeopleFilter and Exhibitor, so they all need the same renaming. Some comments still refer to l(), j() or c(), and those are probably worth a look. A test should check that a successful delete returns the row count and commits. It should also check that a throwing delete ends the transaction uncommitted and still releases the statement.